Several fragments use local variable names that don't say what they hold. A pixel size is called "modified", a group-initials view is called "iconMenu", and a displayed host name is called "title". Readers have to trace the usage to understand the code. Rename them to descriptive names with no change in behavior.

In CommunitiesFragment, the empty-view sizing block sets a local called modified. It is 150 dp converted to pixels when the screen height is over 520 dp, and 100 dp otherwise. This block only runs when the height is under 570. The same value is passed as both width and height of the LinearLayout.LayoutParams for emptyViewIcon. The name "modified" describes how the value came about, not what it is. Calling it iconSize makes the square-icon intent obvious.

This is a pure rename, so the branches, thresholds, gravity and setLayoutParams call stay exactly as they are. I'm making matching renames elsewhere: iconMenu becomes groupIcon in BaseFragment's toolbar setup, and title becomes shownHostName in EditInviteGuestListFragment's cohost dialog, including the example comment there. No new test is needed. Existing behavior should hold, and a compile check would confirm every use of each local was renamed.